In the chord generation view, the code names the bass and lead tone selectors with generic positional terms like "chord element 1/2". It names the level and grip width selectors "primary/secondary". It names the "without 1st/3rd/5th" checkboxes after musical intervals they do not represent. This makes the code misleading and hard to maintain. Rename these consistently so each name matches what the user sees in the UI.

In the listener that handles the "without intervals" checkboxes, the code suspends updates on the view and checks two things. It asks whether the current chord element 1 or chord element 2 is now an excluded interval. If so, it resets that element to ChordGenerationView.IDENTIFIER and pushes the new selection into the matching combo viewer, and either way it refreshes the viewer so the filter hides the excluded entries. The behaviour is fine. The problem is naming. Element 1 is the combo labelled with the bass tone text and element 2 is the one labelled with the lead tone text, but nothing in the names says so. The view also calls the level and grip width viewers primary and secondary. The checkboxes are named after minor seconds, minor thirds and diminished octaves, yet the filter uses them to drop intervals 0, 3 and 7, which are the root, third and fifth.

I'm renaming the fields and static accessors in ChordGenerationView to bassTone/leadTone and their viewers. Every caller must follow: this listener, IntervalViewerFilter with its without1st/3rd/5th button getters, and probably the level and grip width listeners too. Wrapping the old accessors in deprecated aliases would keep the confusing vocabulary around, so I'm doing a clean rename. The logic must stay identical. An excluded bass or lead tone still falls back to IDENTIFIER, and both viewers still refresh inside the beginUpdate/endUpdate pair. A test should confirm that checking "without 3rd" while a third is the lead tone resets it to IDENTIFIER.